CodecDataSampleStream can only be built from two TrackInput objects. The renderer now reads through the Scrollable stream type, so this stream cannot take another stream as its primary or secondary source. It should accept any Scrollable for both inputs, so that streams compose through one interface.

CodecDataSampleStream already implements Scrollable, but it keeps its primaryInput and secondaryInput fields typed as TrackInput, and its constructor takes two TrackInputs. Elsewhere, TrackRenderer is moving its sampleStream field, readSource, enable and the indexOfPosition lookup from SampleStream to Scrollable, calling methods such as consumeFling. With inputs still typed as TrackInput, this stream cannot wrap another Scrollable, even one of its own kind. I will widen both fields and both constructor parameters to Scrollable. I am not adding an adapter for TrackInput, because that would keep two stream types alive where one is wanted.

The rest of the class calls methods on primaryInput and secondaryInput. Each of those calls has to resolve on Scrollable, so I still need to check them one by one. I also need to check that every caller passes objects that implement Scrollable. A test should build the stream from two Scrollable sources and confirm that reads still move between the primary and the secondary source as before.